The settings screen's "rate app" action opens the store page with its own try/catch, duplicating the shared utility that launches intents and ignores devices with no app to handle them. It should go through that shared behaviour, so store links, browser links and similar intents are all launched and fail the same way.

Today `openStorePage` in `SettingFragment` builds an ACTION_VIEW intent for the market details URI with `BuildConfig.APPLICATION_ID`. It calls the fragment's `startActivity` inside a try/catch that prints the stack trace. The utils file already has a `Context.startIntent` extension that does the same job: it adds FLAG_ACTIVITY_NEW_TASK, starts the activity and catches the failure, the same way `openBrowser` does. It is private, though, so the fragment cannot reach it and keeps its own copy of the logic.

I'll make `startIntent` public and call `requireContext().startIntent(...)` from the fragment. I'm not adding a second helper or moving the try/catch around. One visible change is that the store intent now carries FLAG_ACTIVITY_NEW_TASK, which is harmless here. `requireContext()` throws if the fragment is detached, but this runs from a click handler, so the fragment is attached. A test should check that, with no market app installed, tapping the entry does not crash, and that with one installed the store opens.